The GSMIN check on the dkz20 block of the application data can crash instead of reporting. A value made only of digits but too large for an int, such as "99999999999", gets past the digits-only test and then throws while being converted, so validation aborts with an exception. Such values are simply out of range and should get the rule's normal NOK result, like "1000" does. "U", "R" and 0–999 must still pass.

Right now the condition first accepts "U" and "R". For anything else it requires StringUtils.isNumeric, which rejects "", signs and decimal points. Only strings that pass that test reach Integer.parseInt, which is then compared against 0 and 999. isNumeric places no limit on length, though. A long run of digits passes it, and parseInt then throws a NumberFormatException on overflow. The rule never returns result(), and the exception escapes validate. This belongs with the other null and parse hardening I'm doing across these rules: bad input should produce a finding, not a crash.

I'll replace both parseInt calls with NumberUtils.toInt and give it a fallback of Integer.MAX_VALUE. The fallback matters. toInt's default of 0 would make an unparseable value pass the 0–999 range, which is the opposite of what's wanted. MAX_VALUE is always above 999, so an overflowing value falls into the existing upper-bound branch and fails like "1000". This keeps the single condition intact and avoids a try/catch or a separate length check. The null case is already handled by the getGsmin()!=null guard. The "< 0" comparison stays as it is, even though isNumeric has already rejected signs. I'll also update the inline comment. Tests should cover "999", "U" and "R" passing, and "1000", "99999999999", "", "-1" and "1.5" returning the result without throwing.